The coroutines that answer pending platform-channel calls type their result field as p8.i_2, a name that is unclear and says nothing about its role. LengthCoroutine and its sibling coroutines should declare the Flutter MethodChannel.Result type directly, so readers can see what they reply to.

LengthCoroutine holds a result typed as p8.i_2 and a long value. Its header comment says it answers the pending result with that long boxed as a Long, and that invoke copies the instance through create and runs invokeSuspend on the copy. Nothing in the type name says this is a MethodChannel.Result. The header comment repeats the opaque name, so I need to update it too.

I will retype the field and the constructor parameter as MethodChannel.Result and add the io.flutter.plugin.common.MethodChannel import. I am not adding a local alias or a wrapper, because the other reply coroutines take the same approach. Those include ReadBytesCoroutine, ReplyCoroutine, BooleanResultLambda, MetadataLambda, DocumentOperationLambda and ErrorReportCoroutine. Call sites that construct LengthCoroutine still need a look, since they must now pass a MethodChannel.Result. The rest of the class, including create and invokeSuspend, probably needs the same retyping wherever it mentions p8.i_2. Behaviour should not change. A test should check that invoking the coroutine calls success on the result once, with the value boxed as a Long.